Saving a pending removal's details sends them, but nothing on screen updates afterwards. The open sheet keeps the old variation and the variations list is stale until a manual reload. After a successful save, the sheet should show the saved variation and the list should reload from its first page with the current filters.

Today `removalDetailsSaver` gives `SubmitFormTask` a lambda that builds a `VariationRequest` around a `VariationRemovalDetailsCall` and executes it. Nothing else happens after that, so the dialog's state and the list never see the change. `StateRefresher` already does the full job: it sends the command on the IO dispatcher, reloads the row only if it is still the one shown, then runs the follow-up refresh. It does not work, though, because it constructs `VariationRequest(command, api)` without calling `execute()`, so no request goes out. Fixing that one call and routing the edit path through `StateRefresher` is better than adding refresh steps to the saver lambda and keeping two save paths. Once nothing uses the saver, I remove it and its two imports.

The list refresh needs state that `NewVariationDialogs.show` does not receive today: `finished` and the type, status, purchase and removal filters. So `AnimalScreens2` has to pass them through, and `removalDialog` has to take the refresher. When `editing` is null, the dialog is creating a removal, the refresher stays null, and `removalCreator` is used as before. Exceptions in `StateRefresher` are not caught, so a failed save must run no reload. A test should check that a save sends exactly one request, that the sheet is updated only while it still shows that variation, and that the list is reset to page 0 and fetched again.